Two methods in the real-time player control have names that do not match what they do, which misleads anyone reading or calling them. The method called "pause" actually stops playback, and its own doc says it stops play and keeps the last frame as background; nothing resumes from where it left off. The "PTZ mode" method only hands the surface width and height to the fisheye correction player. Callers in the op control and the multi-screen activity go through the same misleading name. Rename both so they describe their real behaviour, and keep that behaviour exactly as it is.

Today `pausePlay` stops the stream. Its doc says it stops play and keeps the last frame as background, and that local channels only stop their live view without touching `playState`. Callers treat it as a stop. The quality switch calls it and then `play(null)`. The countdown handler marks `playPending`, sets the status, and then calls it. The error path sets `playPending` and resets the scale before calling it, then sets the report error code. Nothing in these paths resumes a paused stream. `applyPtzMode(width, height)` has no link to PTZ at all. It is guarded by `supportsFisheye()` and by non-null `player` and `player.fecPlayer`. It is called from `surfaceChanged` with the new dimensions and after `setModes` once playback starts. So it probably just pushes the surface size into the fec player.

I am renaming them to `stopPlay` and `setFecSurfaceSize`. I considered adding the new names as aliases and deprecating the old ones. That would leave two names for one action, and every caller is inside the project anyway, so a clean rename is simpler. The method bodies do not change. The ordering comments still matter. `setModes` must still run after `playState` is set to 3. The stop call in the release path must still run before `cameraInfo` and `deviceInfo` are nulled, because it returns early when either is null. That comment names the old method, so it needs a look when I rename.

`stopPlay` is public and called from other classes, so every call site has to move with it. That covers the quality change and the play/stop toggle in `RealplayerOpControl`. In `MultiRealPlayActivity` it covers the blink handler, both loops that stop visible screens or all screens, the network-change branch, switching to a single screen, the screen visibility toggle, and the stream-level refresh. Comments there that still talk about screens being "paused" should probably be worded as "stopped" too. After that, a project-wide search for either old name should find nothing.

There is no behaviour to test, only sameness. The build has to compile with no leftover references. A check should confirm that stopping a remote screen still keeps the last frame and updates `playState`. It should confirm that a local channel still only stops live view. It should also confirm that a surface resize on a fisheye camera still sends the new size to the fec player and does nothing when `fecPlayer` is null.